The request keys that route network replies back to each screen are bare numbers (106, 107, 109, 150, 203, 4) repeated at every call site and in every callBackSwitch case. The keys in a request and in its handler must match, so a typo silently breaks routing. Each request type should have one shared, named key that call sites and handlers both use.

Today AppVersionActivity calls HttpRequest.getSoft_app with the literal 106, and callBackSwitch switches on r.getKey() with case 106 to parse the Setting_DeletionBean. A comment is the only thing tying the two together. Setting_Activity repeats the same 106 for the same request. The draw screens use 109, Setting_AppActivity uses 107, the news fragments use 4 and 203, and the weather screen uses 150. If any one copy drifts, the reply falls through the switch and nothing happens.

I'll refer to named constants in the existing ChangCheng_Constant_Value class, such as getSoft_app, appManager, prize_getDraw, NewsList, newseacher and GetWeather_app. I'll use those names instead of a per-activity constant, so each request type gets one key across all screens. Because the keys appear as switch case labels, they must be compile-time int constants, static final and initialised with constant expressions. I still need to check how those constants are defined there. Every call site and case goes over together, and the comments about matching keys go away. A test should confirm that each constant keeps its current value so routing is unchanged, and that no two request types share a key within one screen.